After a level is cleared, or a game ends with a new high score, the screen can briefly show the next state without its image, or with the old one. That state is the level-up hint or the score-entry board. The image that belongs to the new screen should be ready before that screen first appears.

The game thread sets the static PuzzleCanvas.screenState to 6 when a level completes, and to 9 when the score beats the lowest entry in GameSession.highScores. Only after that does it assign board.hintImage or board.scoreBoardImage through GameCanvas.loadImage. The painting side probably reads screenState from another thread. So it can switch to the new screen and paint while the image field is still null or stale, and loading a PNG takes long enough to widen that gap. I load and assign the image first and publish the state change afterwards, so any paint that sees the new state also finds its image.

Nulling gameOverImage stays after the state change. The paint code probably no longer uses it once the state is 9, and I'll check that. I'll also confirm nothing else sets these states before their images. A test should check that whenever screenState reads 6 or 9, the matching image is non-null.